Several store and ads tests press buttons by calling performClick directly on a looked-up view. That call fires even when the button is hidden or has no size, so a test can pass while a player could never press the button. Every test that presses a button should only be able to press what is actually on screen with a real size, and should fail with a clear message otherwise.

Today the only guarded tap lives as a member of GameSession. It idles the main looper, asserts that the view isShown and has a width and height above zero, and then calls performClick. The login tests reach it through s.tap. The store tests, such as the cashier confirm and close checks in PrivetecStoreTest and the ones in PayWaysTest, ComboSDKJobsTest and AdsJobsTest, still call performClick on findViewById results. Some of them, like PrivetecStoreTest, probably have no GameSession at hand, so the member version does not reach them.

I will make tap a top-level function in the com.privetec.sdk package and have every test import it. Then the cashier's btn_confirm and iv_close, the alert dialog's left button, and the close buttons on the H5 and QR screens all go through the same check, and the login tests drop the s. prefix. A tap now idles the looper first, so any existing Thread.sleep waits stay as they are. Visibility assertions made before a tap, such as on ll_zfb, stay unchanged. The tests themselves are the check: each one must still reach its expected purchase-failed or cancel outcome, and a tap on a hidden view must now fail with a message that names the view.